When the big-picture screen is turned or otherwise recreated by the system, the restored picture page breaks. The fragment loses its picture and image loader, so it cannot show the image again. Rotating, or any other recreation, should bring back the same page with the zoomable picture still displayed.

Today BigPicFragment only has a constructor that takes the ZdPic and the ImageService and keeps them in fields. It builds an argument Bundle holding the picture under "data", but it never attaches that Bundle. When the system recreates the fragment, it uses a no-argument constructor, so the fragment probably cannot even be instantiated. Even if it could, both fields would be null, and onActivityCreated would fail as soon as it calls pic.getUrl().

The fix has three parts. I add a public empty constructor. In the existing constructor I call setArguments with that Bundle, so the picture survives recreation. In onActivityCreated, when pic is null, I read the picture back from getArguments(). The loader can't be serialized into the Bundle, so in the same branch I fetch it again from AppServices.getInstance().getImageService(getActivity()). The normal path keeps the injected loader. The test should rebuild the activity and check that the pager still holds a GestureImageView for mbigimg after recreate.